View models currently read the current value of their state holders (such as filters, generation flow and in-app update type) through a `getValue()` call in `ai.dradefen.ui.extensions`. Some call sites also need an explicit type argument, for example `getValue<Filters>()`. This is noisy and inconsistent. Reading the current value should look like ordinary property access, with the type inferred, and this should hold in every view model that uses the helper.

In StyleFiltersViewModel, `closeClicked`, `generateTopClicked`, `closeFromAlertClicked` and `generateClicked` all read state through the imported `getValue` extension. Two of those calls, on `_filters`, spell out `<Filters>` so that `isStyleEmpty()` resolves. The explicit argument suggests the function is generic over its return type, so the caller has to supply the type whenever nothing else pins it down. I am switching to a `value` extension property from the same extensions package. A property typed by its receiver's element type gives `_filters.value?.isStyleEmpty()` and `_generationFlow.value == GenerationFlow.EditSetup` directly, with no type hints. That way seems better than keeping the function and adding more annotations at each call site.

The comparisons must keep their meaning. `_filters.value != _initFilters` should still use structural equality. The `== true` guard on the nullable `isStyleEmpty()` result keeps null treated as "not empty", so it must stay. Every other importer has to move to the new import as well; StartRouteViewModel's `when (_inAppUpdate.value)` is one of them. I still need to search the project for any remaining `getValue` users before I delete the old helper, and check that `value` doesn't get shadowed on types that already expose a `value` member. A test should confirm that `generateTopClicked` emits the no-filters alert exactly when the filters' style is empty, and that `closeClicked` only warns about lost progress when the filters differ from the initial ones.